The notice banner layouts all call their message TextView `noticeMsg`, and some call its wrapper `noticeMsgContainer`. These ids say little about each view's role in its layout. Each layout should use a clearer, role-based name for its text view, with behaviour unchanged, so the notice code is easier to read.

In NoticeSystemLayout, `bindBean` sets `binding.noticeMsg.text` from `bean.buildText(context)`. Two delayed runnables then call `enableMarquee(binding.noticeMsg)` after 500 ms. The name comes from the generated view binding, so the cleanest rename is to change the view id in the layout XML. Every Kotlin reference through `binding` then has to follow. Adding a local alias would leave the old id in place and fix nothing. In this file the view becomes `messageText`. The sibling notice layouts use `bodyText` or `contentText`, and the Double Right and Double Center containers use `contentLayout`. So each layout probably keeps its own name rather than sharing one.

The matching XML id change probably lives in a layout file that still needs a look. Any other code that reads `noticeMsg` on these bindings also needs checking, because a missed reference will fail at compile time. Behaviour should not change. The text is still built by `buildText`, the click listener is still set only when `schema` is non-empty, and the marquee delays stay at 500 ms. A quick check that the banner still renders its text and scrolls is enough.